WeaponLayout calls several helpers whose names say nothing: g.m.c_2.b.b() for a random float, g.j.a.d and b.d.c.o.e_2.l to build lists, b.d.c.o.e_2.t to pick a random element, and b.b.b.a.a.f to build the error message. A reader cannot tell what these do without tracing each one. The other enemy classes are moving to the standard Kotlin library calls for the same jobs, so WeaponLayout should follow. The slot roll, the mount layouts, the weapon choice and the error text should all behave exactly as they do now.

Today the constructor rolls g.m.c_2.b.b() times 2 plus 2, rejects NaN, and rounds the result into a slot count. A switch then builds one to four WeaponMount objects and wraps them with g.j.a.d for arrays or b.d.c.o.e_2.l for a single mount. Any other count throws a RuntimeException whose message comes from b.b.b.a.a.f("Impossible amount of weapon slots = ", qty). createWeapon calls b.d.c.o.e_2.t on WeaponSpec.FACTORIES and invokes the factory it gets back. The usage suggests these are a random float, listOf, random-element selection and string concatenation, but their names are unclear, and that is the problem.

I replace each one with its plain counterpart. Random.Default.nextFloat() provides the roll and CollectionsKt.listOf builds the lists, both for the arrays and for the single mount. CollectionsKt.random(WeaponSpec.FACTORIES, Random.Default) picks the factory, and ordinary string concatenation builds the message. This matches Enemy, which moves to Random.Default.nextFloat() for its orbit rolls, and WeaponSpec, which builds FACTORIES with CollectionsKt.listOf. Writing a small local helper instead would only add another unfamiliar name.

Behaviour should stay the same if the replacements are true equivalents. That assumption is worth a quick check for the old random helper in particular: it needs to return a float in [0, 1), because the rounding depends on the range. The NaN check and the switch cases stay as they are. listOf on an array should give the same fixed-size, read-only list. CollectionsKt.random throws on an empty list, so FACTORIES must never be empty; it currently has two entries. A test should pin down that the mount count is always between 1 and 4, that each mount count produces the expected number of mounts, and that createWeapon returns a spec built by one of the entries in FACTORIES.